The "teaches or assists in" rule for a course is spelled out twice. The teams screen has its own filter, and the course repository repeats the same role check inline for its teaching offerings. Keep one definition beside the repository so the two cannot drift apart.

Right now TeachTeamsViewModel's file declares an extension, teachingClasses, that keeps MyCourse entries whose role is TEACHER or ASSISTANT. Its doc comment calls it the filter of CourseRepository.teachingOfferings. But teachingOfferings does not call it. It repeats the same condition inline. If someone adds a role or changes the rule in one place, the screen and the repository will disagree.

I'll move the extension into the repository's file as a top-level function with the same name and signature, and have teachingOfferings call it. The view model then imports it from the repo package and no longer needs CourseRole. Keeping the name means callers only change an import. Other files that imported teachingClasses from the teams package probably need the same import change, and I still need to check for them. A small test should pin down that TEACHER and ASSISTANT are kept and every other role is dropped, and that an empty list stays empty.